Our Robolectric UI tests "click" buttons, feed cards and tabs by calling the view's click handler directly. A real user can only tap something that is on screen, visible and able to take a touch. As things stand, a hidden, disabled or covered control still passes the test, so broken screens can slip through. Every tap in the music, video, discovery and playlist tests should go through one shared path that acts like a user's touch.

Right now each test calls performClick() on whatever it finds: the love and like_count buttons in MusicDetailActivity, rl_sing_layout or a card's itemView in the feed, iv_play_icon, fullscreen, iv_like, iv_next on the player bar, the comment and detail tabs, and the first child of tab_layout's first child. performClick() runs the listener no matter what state the view is in. The assertions then check the result, for example that playback toggles, that isSelected() flips, or that Taps.next returns the next activity. They never check that a user could have reached the control. So a regression that hides a card or leaves a button unclickable would still pass.

I want one helper on the AppRun test harness that takes a View and performs the tap the way a touch would. Then the rules live in one place and are not repeated in every test. Every call site has to move, including the ones in other test classes and the taps inside the await lambda that toggles tab_detail and tab_comment. Otherwise one file keeps the old, lax behaviour. Some cases need a careful look. RecyclerView itemViews and a raw child of tab_layout may need the pending layout finished before they can be touched. The like_count test relies on taps "settling" before the like is sent, so the new path must keep that timing intact under idleFor. The helper's own test should show that a visible, enabled view still fires its listener. It should also show that tapping a hidden or non-clickable view fails loudly instead of passing quietly.